The property type list items (PropertyTypeItem and its OptionItem and ContentItem rows) null-check their label through a helper with an unclear name, `l_2.f`. The Companion takes an equally unclear `f_2` marker. Readers cannot tell what these calls do. The file should use the standard Kotlin runtime null-check and constructor-marker types, like the other modules being updated alongside it.

Today each constructor in PropertyTypeItem calls `l_2.f(label, "label")` from the `do_` package, the base constructor before storing the label and the two subclasses after their `super` call. This covers the base constructor, OptionItem and ContentItem. The synthetic Companion constructor takes an `f_2` parameter and only delegates to `this()`. Judging by how they are used, `l_2.f` is a non-null parameter check and `f_2` is the default-constructor marker. The names themselves say nothing. The same pattern is being replaced in several other classes, such as the analytics contexts and the recently-viewed repository and store. I'll keep this file consistent with them rather than wrapping or aliasing the old helpers.

The change is mechanical. I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Every `l_2.f` call becomes `Intrinsics.checkNotNullParameter`, with the same argument name string. The Companion parameter type changes while its body stays as it is. Behaviour should stay the same: a null label still fails immediately, with "label" named in the error. I still need to check whether anything else constructs Companion with an `f_2` value. A test should confirm that a null label throws and that a valid label is stored.